Smart config fails for networks whose name or password contains non-ASCII characters, such as Chinese SSIDs: the device never receives the right credentials. The length announcement also looks wrong for most inputs, because the number in the multicast address does not match what the device expects. Credentials should arrive byte-for-byte as UTF-8, and the announced length should be correct for any SSID and password.

Right now the setup method stores `ssid` and `pswd` as-is in `SsidStr` and `PswdStr`. The broadcast code later walks `ssidpswd` one character at a time and puts each into a multicast address. A Java char can be far above 255, so a character such as a Chinese one cannot fit an address octet, and `ssidpswd.length()` counts UTF-16 units instead of the bytes the device will rebuild. My fix is to encode each string to UTF-8 and decode the bytes as ISO-8859-1. That gives one char per byte, every value is in 0–255, and `length()` now counts bytes. The rest of the char-based code can stay as it is, so I prefer this to rewriting it around byte arrays.

Separately, the length address is built as `"224.120."+ssidpswd.length()+"9."`. That is string concatenation, so a length of 12 becomes octet 129 instead of 21. It needs to be real addition in parentheses, and the `Log.e` call needs the same fix so the log matches what is sent. `totalLength` still uses `ssid.length()+pswd.length()`, so I need to check whether it should count UTF-8 bytes too. Tests should cover a non-ASCII SSID giving only byte-valued chars, and length 12 giving octet 21.